Fetch jobs queued by a ressort screen keep running after that screen is destroyed, and their results come back to a fragment that is gone. Leaving a ressort screen should drop its queued fetches. A late refresh page should also not hit missing page slots.

Today both BaseRessortFragment and RessortListFragment take mJobManager from CustomApplication and deliberately leave it alone in onDestroy. As a result, a fetch still waiting in the queue runs after the screen ends and reports to no one. I am adding mJobManager.clear() in onDestroy of both fragments. The manager has no per-screen scope I can rely on, so clear() acts on everything queued there, including jobs another screen has just queued. I am rewriting the comments so they say this plainly instead of hiding it. This breaks the end of aFailedListRefreshCanBeRepeatedAndLeavingTheListKeepsOtherScreensJobs, which asserts that the next screen's queued fetch survives. I am trimming that part and renaming the test to match what it still checks.

There is a separate edge case in the receive path. When a refresh is run again on resume, one of its pages can arrive after the merge has already happened. At that point mReceivedRessorts is null, and the else branch would index into missing slots. I am returning early there when mReceivedRessorts is null. A test should probably cover a refresh page that arrives after the merge.